The two flow-monitoring reports, pbs_flowrumonitorreport and pbs_crossnodemonitor, are fed by a service that returns its rows as an in-memory DataSet from the kd.bos.standin package. That DataSet knows only column names, not column types. The reports should instead get an ordinary platform DataSet whose columns carry real types: ids as longs, weights and sort orders as integers, status times as dates, the rest as strings. Columns, column order and row contents must not change. This is part of removing the product's dependence on kd.bos.standin.

Today both report builders in FlowRuProcApplicationService collect their rows into a list of arrays and wrap them with new MemDataSet(fields.clone(), rows). PROC_REPORT_FIELDS and NODE_REPORT_FIELDS are plain String arrays, so a consumer of the result can learn each column's name but never its type. The report's basedata columns hold ids, roleweight and the turnoversort columns are numbers, and updatestatustime is a date, but nothing in the DataSet records that. Consumers probably either guess types or treat everything as an object. MemDataSet also ties this service to kd.bos.standin, which the project is moving away from. EntityMetaDataUtils is already being moved off ComboOption onto ComboProp and ValueMapItem for the same reason.

The platform's own route is Algo.create(key).createDataSet(rows, rowMeta), and a RowMeta needs a DataType for each Field. So I am replacing the two name arrays with two static RowMeta constants rather than keeping the arrays and building metadata from them at call time. The array form has no place to hold types, and a parallel array of types beside the names would be easy to let drift out of step. One Field per column, declared in the same order as before, keeps the name and type together. For the Algo key I am using the class name in a private constant, so every DataSet this service builds is tagged consistently.

Order is the main thing to preserve. Each row is positional, so the Field order in each RowMeta must match the order in which the row-building loops fill their arrays. That is exactly the old order: runodebasedata first through operation last for the process report, and rurolebasedata through indicatorinfo for the node report. I am not touching the loops.

The real risk is in the values. Once columns are typed, whatever the loops put into each slot has to fit the declared type. The basedata id slots need Longs, and roleweight, turnoversort and depturnoversort need Integers. If those come from an entity as Long or BigDecimal, they may fail or convert oddly. updatestatustime needs a java.util.Date, and a Timestamp from the store is probably fine, but I should confirm it. Null cells occur where a node has no role or task, and they need to pass through without trouble. I still need to read the row-building code closely against each declared type.

With MemDataSet the clone() guarded the shared name arrays. Now the same RowMeta instance goes to every call. I expect createDataSet only to read it, but that still needs checking. Algo DataSets also hold resources, so I want to look at the report plugins that call these methods to confirm they close or consume the DataSet. I should also search for any other use of kd.bos.standin classes that is part of this same cleanup.

A test should build both reports from known process, node, role and task data. It should assert that the RowMeta has the expected field names in the expected order with the expected DataTypes, and that the row count and sample cell values match what MemDataSet produced. It should cover an empty result set, rows with null ids or null times, and integer-typed columns fed from real entity values. The last case is the one a type mismatch would break.